The integration test for JDF page-list records covers only lists of three pages and two pages. It checks that page names come back in order, but never checks the page count stored on each saved version. A single-page list is also untested. I want the test to cover a one-page list and to confirm that each version records the right number of pages.

Today pageListRecordsAreMadeAndBuilt loops over two label lists, ("i","ii","iii") and ("A","B"). For each one it uploads a generated JDF, calls createPageListRecords, looks up the DocVersion and checks its type and comment. It then builds the page list and compares the page names to the labels. Nothing reads the page count saved for the version, so a wrong count would pass unnoticed. A list with exactly one page is the likeliest edge case to go wrong: a single-entry list may be parsed or counted differently from a longer one.

I keep the loop as it is and add List.of("solo") as a third case. The upload file name is built from labels.size(), so it comes out as list1.jdf and does not clash with the other two. Inside the loop I call loadPageListDocVersionProperties with the version id and assert that getVersionNrPages equals labels.size(). That way each case checks its own expected count without extra setup. I would rather fold this into the existing loop than write a separate test, because project creation and upload are already there. The check that an empty version id throws WebCenterRemoteException stays after the loop. I update the Javadoc to mention the third list and the page count.